The protocol source interfaces (findings, gaps, recommendations, section content) now take the inspection id as a plain string rather than the typed IdKontroli wrapper. This class still overrides nieprawidlowosci and braki with the typed parameter, so it no longer matches the contracts and the build breaks. It needs to implement the string-based signatures again. Its behaviour must not change: the same snapshot, filtering and scope handling as before.

Today nieprawidlowosci and braki in NieprawidlowosciDoProtokolu take kontrola as IdKontroli and pass it directly to wykaz.obserwuj(kontrola).first(). The interfaces ZrodloNieprawidlowosci and ZrodloBrakow are switching to a String id, and the sibling sources are adapting the same way. ZaleceniaDoProtokolu and PiorunochronnaDoProtokolu already wrap the string in IdKontroli at the boundary. I'll do the same here: rename the parameter to idKontroli: String and build a local val kontrola = IdKontroli(idKontroli) at the top of each override. Keeping the typed value inside the class means wykaz.obserwuj and the private helpers that handle scope all keep their typed signatures, so there is no wider rewrite.

One spot in the scope handling goes the other way. The czesciWspolne lookup for ZakresProtokolu.CzesciWspolne appears to take a raw string now, so there I pass kontrola.wartosc instead of the wrapper. That parameter type is inferred from the sibling changes and needs confirming against its declaration before I rely on it.

Nothing else should change. That covers the first-emission snapshot, dropping findings where naprawiona is set, and the niedokonczone warnings, which still filter on !gotowa and may overlap with other counts. A test should call both overrides with a string id and check that the results match the earlier typed behaviour. It should also cover the CzesciWspolne scope, to confirm the common-part unit ids become Przynaleznosc.Lokal entries.